In NewFeaturesAdapter, image visibility is set with the raw integers 8 and 0, not the named View constants. That makes the hide/show logic for announcement images hard to read and easy to get wrong. The code should use the named constants instead, with behaviour unchanged.

When the image should not appear, the binding code in NewFeaturesAdapter zeroes the left and right padding of viewHolder.imageView and calls setVisibility(8). When the announcement exists, hideImages is false and the view is present, it calls setVisibility(0) before building the selection arguments from the announcement and item ids. Those literals equal View.GONE and View.VISIBLE. I'll write the names so a reader doesn't have to remember that 8 means the view takes no layout space. I choose GONE rather than INVISIBLE because the value 8 already is GONE. Any other value would change layout.

The same cleanup runs through related classes. Those include HideAttachmentTask, ReportActionTask, OAuthWebViewClient, and the Toast durations there. This file probably already imports android.view.View, but that needs a check so it still compiles. The change should leave the compiled values identical. A test only needs to confirm that the image is GONE on the hide path and VISIBLE on the show path, the same as before.